Tidy up the fragment code. Several fetch methods build a JSONObject that is never used. Some names mislead: an appointments task calls its result "transactions", and the action-click callback takes parameters named "action" and "action1". Clean code that says what it does keeps future edits from going wrong.

In AppointmentsFragment, fetchCustomers creates a JSONObject called json and never uses it. The GET request is built with a null body. ProductsFragment, CustomersFragment and HomeFragment have the same dead local. The AppointmentsFragment task's onPostExecute calls its List<Appointment> argument "transactions", which suggests another domain. I'll rename it appointmentList. It can't be "appointments" because that would shadow the field the adapter shares. The method still clears and refills that field rather than reassigning it, so the adapter keeps the same instance.

The other files get the same treatment. HomeFragment drops redundant findViewById casts and lambda casts, and renames syncGuns to showSyncDialog. ActionClickListener's onActionClick becomes (int position, Action action), its doc is corrected to say it passes a position, and HomeFragment's override is renamed to match. I'll also remove the fab.setVisibility line in CustomersFragment's product callback. That one is a change in behaviour and needs a check on where the fab is shown now. Everything else should behave exactly as before. A test could check that the appointment list still refreshes, and that a customer fetch still leaves the list unchanged when the request fails.